The single-choice dialog is written against support-library members with short, unclear names: the base class `j`, the dialog type `i`, and calls such as `P0()`, `O2`, `l3`, `X2`, `J0()` and `d3()`. Its lifecycle hooks use the same kind of names. This makes the dialog hard to read and review. It also ties the dialog to those names instead of the published AppCompat and support Fragment API. I want it expressed through the standard, documented names. The behaviour must stay exactly as it is: argument handling, listener resolution, selection reporting and dismissal. The sibling dialogs should be brought in line the same way.

SingleChoiceDialog extends `android.support.v7.app.j`. It keeps an `android.support.v7.app.i` dialog, reads its Bundle through `P0()`, stores arguments with `O2`, shows itself with `l3(manager, "BMLogTag")` and sets a target with `X2(target, 0)`. Its overrides `K1`, `N1`, `V1` and `g3` stand where the attach, create, detach and dialog-creation callbacks belong. The manager and target parameters are typed as `android.support.v4.app.l` and `g_2`. The builder is `d_2.a_2`, with `p`, `o` and `a` for title, single-choice items and create. None of these names says what it does. I have to know the mapping to read the class at all.

The real risk is in the overrides. The framework only drives a dialog fragment through its real callback names. If the class is compiled against the standard support library, methods called `K1` or `g3` are new methods that nothing ever calls. Then injection in `N1` never runs, and `onCreateDialog` falls back to the default. So I map every member to its documented counterpart:
- base class `AppCompatDialogFragment`, dialog field `AppCompatDialog`
- `getArguments`, `setArguments`, `show`, `setTargetFragment`, `getActivity`, `dismiss`
- `onAttach`, `onCreate`, `onDetach`, `onCreateDialog`
- `FragmentManager` and `Fragment` in the static `show` overloads
- `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`

I keep the return type of `onCreateDialog` as `AppCompatDialog` to mirror the field. `AlertDialog` is an `AppCompatDialog`, so assigning `create()` into it still compiles.

I could add a thin wrapper with friendlier names over the opaque calls instead. That would leave the overrides pointing at methods the framework does not call, and it adds a layer for no gain. A direct rename is the smaller change and removes the mismatch.

The behaviour has to stay the same, so I check the edge cases.
- `readArguments` still reads nothing when there are no arguments, so the fields keep their defaults.
- A "listener" entry in the arguments still replaces whatever `onAttach` set.
- `onAttach` only fills an empty listener from a context that implements `SingleChoiceListener`.
- The third `show` overload still puts no listener in the arguments and sets the target only when one is given, with request code 0.
- `onClick` still does nothing while the activity is finishing. Otherwise it reports the key and label at the clicked index, then dismisses.
- After `onDetach`, clicks still dismiss but report nothing.

Some comments still mention `J0()` and `d3()`. I should reword them to `getActivity()` and `dismiss()` so they match the code.

The same renaming applies to ExpectedSalaryDialog, MultiChoiceDialog and PhoneNumberDialogFragment. PhoneNumberDialogFragment also imports `d_2`, which becomes `AlertDialog`. I should also check the callers that pass managers and fragments into these `show` methods. They probably use the same short type names and need the same treatment to compile.

A test should pin down several things:
- `show` adds the fragment under the tag "BMLogTag" and carries the argument Bundle with choice type, selected ids, section id and item id.
- The dialog built in `onCreateDialog` has the expected title and pre-selects `selectedIndex`. When no selected key is passed, that index stays 0.
- A click calls `onChoiceSelected` with the matching key and label, plus the original section and item id, and then dismisses.
- A click while the activity is finishing calls no listener and does not dismiss.
- `onAttach` picks up a context listener only when no listener is set yet.